The business license screen previews use the old argument names for the screen state and for HTMLStringResTextContent. That API has since been renamed, so the previews no longer compile. Update both previews so they build and render again.

The two previews, epiBusinessLicenseScreenPreview1 and epiBusinessLicenseScreenPreview2, still pass the old argument names. HTMLStringResTextContent gets `params`, and the screen's state gets `existingOutdoorDevices`, `largerTextSize` and `actions`. The names these types now expect are `args`, `eeros`, `isReducing` and `bottomActions`. Kotlin named arguments must match the parameter names, so the previews fail to compile until they are updated. The fix is to rename the arguments at each call site and keep every value the same. The format args, the `existingOutdoorDevices` value and `BottomActions()` are all unchanged.

One thing to check is that `isReducing` takes over the same boolean slot that `largerTextSize` used. The first preview passes false and the second passes true, and I keep those values. That may now mean a different thing on screen, so I should look at how the composable reads `isReducing`. No test is needed. The check is that the module compiles and that both previews render.